Scroll callbacks to adapters are split across separate interfaces for lists and grids. Adapters like CardListAdapter are only recognised by the list, so the list and grid views do not share one contract. One scroll-callback interface should cover both, so any adapter works in either view.

Right now CardListAdapter implements View.OnClickListener and ScrollListener. BaseListView picks up its callback by testing the adapter it is passed against ScrollListener, while BaseGridView tests against GridScrollListener. An adapter implementing one interface is therefore probably ignored by the other view. The idea is to have both views hold and test for a single PinnedScrollListener type, and to move every implementing adapter over to it. Keeping two interfaces and making the views check both would leave the duplication in place. For CardListAdapter the change is just the import and the implements clause, as long as its existing scroll methods match what PinnedScrollListener declares. That still needs a check.

Other adapters move at the same time: AlbumAdapter, ExperienceAdapter, and the header-method renames in PhotoAdapter, CityWeatherAdapter and PhotoGridAdapter. Any leftover reference to ScrollListener or GridScrollListener would break the build. One edge case remains: both views check the adapter exactly as passed, so a wrapped adapter is still not picked up. A test should set CardListAdapter on a BaseListView and confirm that adapterCallback is non-null.